On the project details screen, releasing the draggable customer-service button after a long, slow press or a drag along one axis still opens the service chat. Only a quick release with little travel should count as a tap, so that moving the button does not trigger the chat.

In the ACTION_UP handler, the tap test reads as horizontal travel under 5 px, or vertical travel under 5 px within 150 ms, because && binds tighter than ||. A release with less than 5 px of sideways travel therefore always counts as a tap, however long the press lasted. So a long press, or a purely vertical drag, ends up calling AppUtils.GetInfo and opening the service screen on success. The intent is clearly that either small-travel check combined with the 150 ms limit makes a tap.

I'll parenthesise the two travel checks so the time_l - time_f < 150 limit applies to both, and leave the rest of the logic alone. The other detail screens that use this floating button have the same tap logic (one of them with explicit parentheses rather than by precedence) and need the same grouping so they all behave alike. A test should check that a release with under 5 px of horizontal travel but a press of 150 ms or more is no longer treated as a tap, and that a quick release with little travel still opens the chat.